The native ad icon in OtherAdUtil is drawn by casting NativeAd.icon to an internal Play Services ads class and reading an unclearly named field. This can break whenever the ads SDK updates. The icon should instead be shown through the SDK's supported public API.

When a NativeAd has an icon, the binding code casts ad.icon to zzbyj and passes its zzb field to mBinding.adAppIcon.setImageDrawable. That type comes from the com.google.android.gms.internal.ads package, so nothing promises its name or its fields will stay the same across SDK versions. If the SDK renames that class, the build fails. Worse, if the icon ever arrives as some other implementation, the cast throws at runtime and the ad never renders. NativeAd.Image already exposes a public drawable property. Reading ad.icon?.drawable gives the same result without the cast, so I can also drop the internal import.

The null-icon branch, which hides the view, stays as it is. In the other branch, drawable may still be null, and setImageDrawable(null) simply clears the image while the view stays visible. That matches how the old cast-and-field path handled a missing drawable. A test should bind a NativeAd whose icon returns a known drawable and check that adAppIcon shows it and is VISIBLE. It should also check that a null icon sets the view to GONE. Other files probably reach into zzbyj the same way and need the same fix.